The monitor screen mishandles permissions and screenshots in three ways. Granting storage access also marks audio recording as allowed, even when the microphone permission was never granted. On devices before Android Q, a failed screenshot save can crash the app or still report "Saved screenshot". Permission prompts are raised through the activity, so the results may never reach this screen's own handler. The wanted behaviour: recording counts as allowed only when the microphone permission is really held, a failed save shows a clear failure message instead of crashing, and each permission answer reaches this screen.

In `onRequestPermissionsResult`, the `REQUEST_WRITE_EXTERNAL_STORAGE` branch checks `grantResults[0]` twice. The first check triggers the screenshot, and the second calls `viewModel!!.setRecordAudioGranted(true)`. The existing comment admits both checks test the same result. That result belongs to the storage request, so a storage grant wrongly turns on recording. I want the second check to ask the system directly with `ContextCompat.checkSelfPermission` for `RECORD_AUDIO`, going through `activity?.let`. If the activity is gone, the comparison against `PERMISSION_GRANTED` is simply false. I prefer this to deleting the check, because a user who already granted the microphone still gets the view model updated. I'll rewrite the comment to match.

In the pre-Q screenshot path, `MediaStore.Images.Media.insertImage` can return null when the insert fails. The code passes that value straight to `Uri.parse` and then always shows "Saved screenshot". I'll type the result as `String?` and branch on it. On null I show "Could not save screenshot"; otherwise I log the path and show the existing success toast. The Q-and-later branch stays as it is.

`requestWriteExternalStoragePermissions` and `requestRecordAudioPermissions` both call `ActivityCompat.requestPermissions(activity, …)`. Results from that call go to the activity's callback, which probably does not forward them to this fragment. I'll switch both to the fragment's own `requestPermissions` so the request codes come back to `onRequestPermissionsResult` here. The `activity?.let` guard stays, but the lambda no longer needs a named parameter. Once these changes are in, the `ActivityCompat` import may become unused, and `ContextCompat` needs to be imported. I'll check the imports. The fragment's `requestPermissions` may be deprecated depending on the fragment library version, which is acceptable for now.

Tests should pin down four things. Granting only storage must not set the record-audio flag when the microphone is denied. Granting storage while the microphone is already held should set it. A null return from `insertImage` must give the failure toast without a crash. Each permission request should come back to the fragment's result handler with the matching request code.